The odds grid no longer builds against the current schedule and line classes. Their accessors were renamed: the line store lookup on the schedule, and the display-text getters for sides, spreads, totals, over/under prices and prop items. The grid must keep showing exactly the same cell text and timestamps through the new names. The grid window is also starting to group rows into time/league sections whose headers copy details from their first row. For that, each grid row has to expose its open date, tier status and a flagged state that can be set and read.

Every cell-value path in GridRow starts by fetching the line store from the schedule, whether it builds sides, moneyline, spread, totals, team totals or props. It then turns an Event_Line or prop line into display text. Those calls go through getLineStore on the schedule and through toDecimal, getTotalAt, getOverPriceAt, getUnderPriceAt and getDisplayAt on the lines. The data classes now use different names for the same accessors: getLines, getDisplay2, getPointsDisplay, getOverDisplay, getUnderDisplay and getDisplay. So GridRow has to follow. The change is mechanical, and I want it to stay that way. I am not restructuring any of the branching around opener, altFlag, sportsbooks at 900 and above, or the ML_RL_PL_GL display type. The logic around each call stays as it is. Only the accessor names change.

The one place I look harder is the totals cell. The points text and the over or under price are combined there under showTotalPrices and hideStandardTotalPrices. The -110 check still reads getOverMoney and getUnderMoney, which are not renamed. Only the strings going into the cell come from the new display getters. I still need to confirm in the line class that getDisplay2 gives what toDecimal used to give for a display key. The same goes for getPointsDisplay against getTotalAt. If either formats differently, the grid would change its text without anyone noticing. Everything else, CellValue construction included, stays on the same text-plus-timestamp constructor.

The second need comes from the grid window grouping rows into time/league buckets. A bucket header copies its open date, league, parent, third-tier, flagged, halftime, opener and selected state from the group's first row. GridRow already keeps openDate privately but has no getter for it, so I add one. It has no tier or flag state at all, so I add four booleans, firstTier, secondTier, thirdTier and flagged, each starting false. All four get getters. Only thirdTier and flagged get setters, since those are the two the grouping copies and the window needs to change. I would rather add fields to GridRow than have the window recompute tier membership from league data on every refresh. The row is already the unit the grid sorts and renders, so its per-row state belongs there.

I need to check how first and second tier get their values. With no setters, they stay false unless something inside GridRow assigns them. Before relying on them I must either find that assignment or leave them read-only as placeholders. Whatever reads them has to be checked too. Halftime, opener and selected already exist as fields, so the header copy for those needs nothing new here.

Beyond this file, every other caller of the old schedule and line accessors must move to the new names in the same step, or the build stays broken. The window code that fills the buckets has to read the new getters rather than reaching into fields.

A test should pin down that cell text is unchanged for a known line across the affected value methods. For totals it should check the over row with over money -110 and hideStandardTotalPrices on, and the under row with a non-standard price, which should get that price appended. A null line should still give an empty value. For the row state, a fresh GridRow should report all tiers and flagged as false. Setting third tier and flagged should then be visible through their getters, and the open date should come back as stored.